The update dialog's click handlers can't currently send the user to an app-store page or an external link. When an update asks for that, nothing opens, and there's no way to tell whether the hand-off worked. We need a way to open the store listing for a package, or an arbitrary URL, in whatever app handles it. It should start from the activity in front when one is known. It should report false when no app can handle the request, so the caller can fall back to downloading.

The device helper currently only reads state: battery status, audio, wifi and similar, all through appContext(). It has nothing for starting other apps' pages. The update click listeners want to call DeviceInfo.openUrl(...) for their action == 2 path and return early only when it succeeds. Otherwise they drop through to bindInstallTips / bindInstallButton. I'm adding openUrl and launchVendorApp, which builds a market://details?id= intent. Both go through one shared path that checks resolveActivity first and returns false when nothing resolves, so the caller's fallback actually runs instead of hitting an ActivityNotFoundException.

I'm also keeping a launch context that is set through initialize(), so pages can start from the front activity. When none is set, I'll fall back to appContext(). A non-Activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity at all, so I add it only in that case. That keeps the new page in the current task when an activity is available. The stored context is a plain static field, so whoever calls initialize() probably needs to pass the right activity, and that still needs a look. A test should pin down three things: false with no handler, true with a handler, and the flag present only when the context is not an Activity.